FilterOptionsAdapterFactory takes its context, logger and config dependencies as `e10.a_2`, an unclear provider type that doesn't match what the injection setup hands out. It should accept standard injection providers for those three dependencies, consistent with the other factories, so it can be wired and read like them.

Right now FilterOptionsAdapterFactory holds three fields, contextProvider, loggerProvider and sessionProvider. They are typed as `e10.a_2<Context>`, `e10.a_2<Logger>` and `e10.a_2<ConfigManager>`. The constructor takes the same types and passes each one through checkNotNull with an argument index. Sibling factories like ImageReaderFactory and ApplicationNameProviderFactory are moving to `javax.inject.Provider` in the same sweep. If this one stays on `a_2`, it won't interoperate with callers that hand it standard providers.

The fix is to import `javax.inject.Provider` and retype the fields and constructor parameters. The null checks and argument indices stay as they are. Anything in this class that calls `.get()` on these fields should keep working, but I still need to check the rest of the file for other uses of `e10` types. Construction sites also need a look so they pass `Provider` instances. A test should confirm that a null provider still fails with the matching index and that a non-null one is accepted.